The home cover's live row keeps pushing live items even when a detail screen is open on top of it, so it updates when nobody can see it. Car mode also needs a way to keep the home expanded with the bottom navigation bar visible. A refresh request from a child screen should reload the home the same way closing a fragment does.

HomeActivity has no idea whether a detail screen is resumed over the cover, so the live row cannot tell that it is hidden. Detail screens already report through BaseFragment.notifyHost, and that probably lands in the host's onResult(requestCode, isSuccess). I will treat isSuccess as "resumed" (true) or "paused" (false) and store it in a private detailOnScreen flag, which starts out false. Then I override isLiveVisible() to return the negation of that flag. This avoids walking the fragment back stack, which would not see screens reporting through another path and would couple the activity to how fragments are added. One edge case: requestCode is ignored, so if two reporting screens overlap, a pause from one clears the flag while the other is still resumed. I need to check the callers to see whether that can happen.

Two smaller pieces belong with this. onRefresh reuses viewModel.onFragmentClosed(), the same path onFragmentReady already uses. showBottombar sets bottomNavigation to VISIBLE for car mode. A test should check that isLiveVisible() flips false after onResult(_, true) and back to true after onResult(_, false).